The widget type checks and the cooldown tracking table have misleading names. The flag tests read as ownership or life state ("player owned", "enemy owned", "dead", "expired", "processing"), yet they really tell which widget type an object is. The cooldown table is called "sprites". Readers misjudge what skill lookups and cooldown registration do. Rename them so the code says what it means, with no change in behaviour.

In Skill2, the kind lookups loop over widgets and keep an entry only if isPlayerOwned() is true, its getKindValue() matches, and getPoints() > 0. They then cast it to Skill2. That predicate is really a type test: it guards the cast. update() resets cooldownTimers[dataIndex] to cooldownMax and calls addSprite(this), which puts the widget into the static sprites table that updateSprites ticks. Both names hide what the code does. I rename the predicates after the types they test: isSkill2, isRole, isSkillSprite, isSkill, isNameTable. I also rename sprites, initSprites, updateSprites and addSprite to coolingWidgets, initCooldowns, updateCooldowns and trackCooldown.

The flag bits stay as they are, so no logic moves. The category mapping keeps its priority order. trackCooldown still skips a duplicate id and drops the widget when all 10 slots are full. Every caller has to change too: Animator's stack helpers, SkillSprite's restore path, and anything else. It is worth searching the whole project for the old names. The existing tests should pass as they are, and any reference to an old name should fail to compile.